The singer-type screen still calls the old background-runner entry point and the old adapter method for filling in singer categories. Those names probably no longer exist after the shared API rework, so it needs to match the other singer screens, keep building, and behave as before.

Today SingerTypeActivity builds a CountTriple (first 0x16, second modeID, third 4) and hands a LibraryStatTask to BackgroundRunner.execute. In showSingerTypes it passes singerTypes to adapter.setData, calls notifyDataSetChanged, and hides loadingBar and refreshBar. The sibling activities (SingerListActivity, SingerInfosActivity, SingerSearchActivity) now send their LibraryStatTask through BackgroundRunner.runInBackground. So this file should follow that, rather than keep a separate alias on the runner that only this screen uses. I make the same move for the adapter and call addTypes instead of setData, so the adapter keeps a single way to be filled.

One edge case needs a look. If addTypes appends rather than replaces, a second call to showSingerTypes, for example after a refresh, could list the categories twice. I need to check whether the adapter is cleared first, or whether addTypes resets its contents. Callers of the old adapter and runner names in the files I am not changing here also need checking. A test should confirm three things: the statistics task is still dispatched with the same triple, the categories appear exactly once after repeated loads, and both progress bars end up invisible.